The networking setup class is very hard to read and maintain. It calls the JSON library, the HTTP client, the REST adapter and the Rx scheduler through short, unclear names such as f_2, g_2, s.b_2, e0.b_2 and b0, and through chains of bare a(...) calls. Nobody can tell which timeout is which or which builder step does what. I want it rewritten against the real library APIs with the same behaviour: the same base addresses, timeouts, interceptors, scheduler and JSON date handling. The JSON parser should also be reachable under a name that says what it is, and response parsing should be covered by tests.

Today the constructor builds the shared JSON instance through g_2: one a(...) call registers a_2.a, another sets TimeUtil.getDateTimePattern(), and a final a() produces the f_2 that is stored in a field called httpClient. Each of the four builder methods (manageApiBuilder, posApiBuilder, weixinApiBuilder, buildPosRetrofit) creates an s.b_2 and makes four a(...) calls. These set a call adapter built on e.a.c0.b_2.b(), a converter wrapping this.httpClient, the client passed in, and a base address string. newClientBuilder makes three more a/b/c calls with 2000 and 10 * 1000 milliseconds. Most calls are named a, so the code can only be understood by knowing what each overload does.

The real libraries behind these names are Gson, OkHttp, Retrofit and RxJava 2. I map each call to its named counterpart. The factory registration becomes registerTypeAdapterFactory(GenerateTypeAdapter.FACTORY) and the pattern becomes setDateFormat. The call adapter becomes RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), the converter becomes GsonConverterFactory.create, and the remaining steps become client and baseUrl. The timeouts read as connectTimeout 2000, readTimeout 10000 and writeTimeout 10000. The interceptor factories return Interceptor. createAuthApi and createAccountApi then read as addInterceptor, build and create, and keep their interceptor sets: retry, sign and logging for auth, logging only for the account API. The base addresses I route through BackendAddress.of. I still need to look at what that returns and confirm it hands baseUrl an address that keeps its trailing slash, because Retrofit rejects a base without one.

I could leave the unclear names in place and comment every line, but the comments would drift and the types would stay opaque to anyone calling the class. Named APIs make the code explain itself. I am not renaming the httpClient field or getHttpClient, even though they hold a Gson and not an HTTP client, because other code probably calls them. Instead I add accessors with honest names that just delegate, so callers can move over gradually. The shadowing needs care. In the first three builders the parameter is also called httpClient, so the converter line must keep this.httpClient and the client line must use the argument. In buildPosRetrofit the parameter is client, so the bare httpClient there already means the field.

Other code has to move with this class. UserSession builds its OkHttpClient.Builder from newClientBuilder and passes it to three Retrofit builders, so it needs the same translation, including its Room database builder. LocationService uses the Rx types directly and needs Observable, CompositeDisposable and the schedulers under their real names. Its polling subscribes on io and observes on the main thread, and onDestroy clears the disposables. UserSession calls builder.build() three times, which probably gives three separate clients that share the same interceptor instances, just as the old code did.

The edge case I care most about is JSON parsing. The generated adapters must still be found through GenerateTypeAdapter.FACTORY, and date fields must still follow TimeUtil's pattern. If either registration were dropped, the response classes whose accessors differ from their JSON keys would fail to parse or would come back empty.

A test should build Gson exactly as the constructor does and parse real-looking payloads. It should cover keys that differ from accessor names, such as money into amount, streetId into parkingStreetId and plateNumber into encryptedPlateNumber. It should also cover nested objects and lists, such as a task's result and its orderPic entries, and a numeric eventTime read as a Long. That pins the behaviour the rewrite must keep.